Ad Manager interstitials never appear. The request is prepared and the loader is marked as loading, but nothing ever comes back, so later calls stay stuck. Preloading at construction should also work without failing. Ad Manager banners have the same gap.

Right now the request-building method in DFPInterstitialLoader builds the request, adds the AdMobAdapter extras and sets isLoading to true, then returns without sending anything. No callback ever fires, and isLoading is probably left true for good. The fix is to pass the built request to AdManagerInterstitialAd.load with this.context, adId and adCallBack. The banner loader has the same omission, so publisherAdView.loadAd(adRequest.build()) goes there too.

Once a real load happens, the init block becomes a problem. It sits above the declarations of adManagerInterstitialAd and adCallBack. Kotlin runs initializers in the order they are written, so a preload from init would pass adCallBack before it is assigned. I could make adCallBack lazy, but moving the init block below the callback is simpler and keeps the order obvious. A test should build the loader with preload set to true without a crash, and check that load is called with a non-null callback. It should also check that a failed load clears isLoading.